The batch save methods for unit relations in the DAO open a SQLite transaction and close it only when every row is written. If a replace call throws partway through, the transaction is never ended. The database is then left with a dangling open transaction, and later writes can hang or fail. Whatever happens in the loop, every transaction should be properly ended, with any partial work rolled back.

Both methods that write lists of OapUnitRelation into uu_unitrelation do the same thing. They get a writable db from UDatabase.getDb(true), call beginTransaction, loop calling replace with the ContentValues from unitRelationToValues, then call setTransactionSuccessful and endTransaction in sequence. Each is wrapped in a try/catch on Exception that prints the stack trace. If unitRelationToValues or replace throws, control jumps straight to the catch and endTransaction never runs. The connection keeps an open transaction, which probably makes later work on that database misbehave, since the db handle appears to be shared.

I want endTransaction to run no matter what. So I'll put an inner try/finally right after beginTransaction. The loop and setTransactionSuccessful go in the try, and endTransaction goes in the finally. On success the transaction commits. On an exception, setTransactionSuccessful is skipped, so endTransaction rolls back, and the exception still reaches the existing catch. Moving endTransaction only into the outer catch would also work, but it would miss non-Exception throwables and would need a handle to sdb outside the block. The finally is the usual idiom. The first method's return 0 and the catch paths stay as they are. A test should make a replace fail midway, for example with a null entry in urList. It should then check that no transaction remains open (inTransaction is false), that no rows from that batch were kept, and that a following save succeeds.